The light source library fragment still refers to the old device and effect model names, LightDevice and UserLightEffect. The rest of the app is being moved onto the renamed device and effect models, and this fragment has to follow. It must keep saving recent-use effects and picking command-type-2 devices exactly as it does now. The aim is one consistent set of model types across the control fragments, so the project builds against the renamed classes.

This fragment is out of step with the rest of the app. saveEffect builds a UserLightEffect, sets the collect name, the user's email and a group type of "y,1", and returns early when no device is selected. The send path near line 1452 looks up the first selected device by MAC through DataSyncUtils2.getDeviceByMac, holds it as a LightDevice, and checks whether DeviceConfigHelper.getCommandType of its device type equals 2. Elsewhere the effect model is now Effect; its own code already loops over SoldafenDevice lists from DataSyncUtils2.getDeviceByMacList, and PSCctControlFragment holds the result of DataSyncUtils2.getDeviceByMac as a SoldafenDevice. So this file has to match, or it will probably stop compiling.

I will only swap the imports and the two declared types. I will not rename the local mLightDevice, add a wrapper, or change any logic, so the setters on the new effect, the empty-selection guard and the command-type test stay as they are. It is worth checking that Effect still offers setCollectName, setUserEmail and setGroupType with the same meaning, and that SoldafenDevice still has getDeviceType. PSCctControlFragment also moves from DataSyncUtils to DataSyncUtils2; this file already uses DataSyncUtils2, so nothing changes there. Any other LightDevice or UserLightEffect references elsewhere in this file also need a look.

A test should cover two things. First, saving with a selected device creates an effect with the given name, the user's email and group type "y,1", and saving with no selection stores nothing. Second, a selected device with command type 2 still takes the five-value path.